The helper that applies a text form to a balloon's VectorTextView takes an app-local type, s_2, that has bare single-letter fields (a, b, c, d, e, f, g) instead of Balloon's own TextForm. Callers that hold a real TextForm from the Balloon library cannot pass it in, and the field names say nothing about what they mean. The helper should accept the library's TextForm and read its text, size, colour, gravity, HTML flag, typeface and style through their named accessors. Its behaviour must stay the same. This keeps it in line with the library and makes it readable.

Today applyTextForm takes an s_2 and reads its fields directly. When d is true it turns a into a string and parses it as HTML: through e_2.c on API 24 and above, and through HtmlCompat.fromHtml with flags 0 below that. Otherwise it sets a unchanged. It then sets size from b, gravity from g and colour from c. If f is non-null it replaces the typeface. If not, it keeps the current typeface and applies style e. Going by the comments and the order of use, a is the text, b the size, c the colour, d the HTML flag, e the style, f the typeface and g the gravity. I will map each one onto getText, getTextSize, getTextIsHtml, getTextColor, getTextStyle, getTextTypeface and getTextGravity on com.skydoves.balloon.TextForm.

I considered keeping s_2 and only renaming its fields. But VectorTextView already comes from Balloon, and its TextForm is the type callers hold, so changing the parameter type is the cleaner fix. The import of app.util2.s_2 goes away and TextForm replaces it. The HTML path keeps the same version check and the same e_2.c call, so the rendered text does not change. The null check on the typeface also stays, so a missing typeface still falls back to the current one with the style applied. I also want a one-argument checkNotNull(Object) overload that throws a NullPointerException with no message, next to the named one. Any callers that still build an s_2 need a look so they pass a TextForm instead.

A test should build a TextForm with the HTML flag on and check that markup is parsed on both sides of API 24. With the flag off, the text should be set unchanged. It should also check size, colour and gravity, and both typeface branches: a given typeface is set directly, and a null typeface keeps the existing one with the style applied. For the overload, a null argument should throw a NullPointerException with no message.